The spreadsheet reader in XlsFileReader is hard to follow. Inside readFile, the cell-type branches test the bare numbers 0 and 1, so a reader has to already know which number means string and which means numeric. The result map is named as if it holds alarm IDs, but it holds the row's codes for the day. I want the code to say what it means, with exactly the same behaviour, so later edits to this parsing are less error-prone.

Today readFile opens the bundled "EmergencyCodes-Android.xlsx" asset and walks every row after the header. For each cell, a `when` on cell.cellType keeps only string cells (type 1) and numeric cells (type 0). Numeric values are rounded so that 45.0 becomes "45". Any other cell is dropped, which shifts later values left. The first entry is read as the day number. If it equals dayOfYear, the row's list replaces any earlier entry in the map. The map is returned both on success and from the catch block. None of that logic needs to change. The only problems are the magic 0 and 1 and the misleading name dayAlarmIdsMap.

I'll switch the branches to Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. The Cell interface already provides these constants, so this avoids declaring private copies that could drift. I'll also trim the "(0)" and "(1)" from the comment, since the constants now say it. I'll rename the map to dayCodesMap in its declaration, where it is assigned, and in both return points. Because the constants should carry the same 1 and 0 values, the behaviour should be unchanged. A quick check that the poi version in use still defines them as int constants, and not only through a CellType enum, is worthwhile. A test should feed a row with a string, a numeric, and a blank or formula cell. It should confirm the same shifted, rounded list comes back for the matching day, and that a later row for that day still wins.